The SDK's public API carries leftover numbered names: DQManager exposes startDiscovering2 and stopDiscovering2, and DQObject exposes connect2 and disconnect2. Internal callbacks have the same kind of suffix, such as onDataReceived2 and onDataReceived3. The suffixes are unclear, look temporary, and make callers wonder whether some unnumbered version exists or should be used instead. The SDK should expose plain names: startDiscovering, stopDiscovering, connect and disconnect. Behaviour must not change. Every caller in the project, including the radio manager and the Bluetooth tests, needs to keep compiling and behave exactly as it does now.

RadioManager drives the whole connection lifecycle through the suffixed API. The connectTask runnable calls device.connect2() and falls back to DQManager.MAIN_INSTANCE.startDiscovering2() when that returns false or when there is no device. onDisconnection and disconnect() call device.disconnect2(). The discovery handler, onObjectConnectionFail and the else branch of the scheduler path call stopDiscovering2(). None of this logic is wrong. The only problem is that it is written against names that should not be public.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same operation, and the stray numbering would stay. The DQManager javadoc already cross-references the stop method by its suffixed name, which shows the suffix has leaked into the documentation as well. Because this is a pure rename, RadioManager's control flow stays exactly as it is. The boolean result of connect() still decides whether to restart discovery. The queue clearing, stopped and connected flags, releaseUnits call and retry scheduling keep their current order.

The rename reaches beyond this file. DQManager's start and stop methods need renaming, along with its package-private onNewObjectDiscovered2, onObjectPropertiesUpdated2 and onObjectConnected2 and the javadoc line. DQObject needs its connect and disconnect renamed. CoreLogic calls those DQManager hooks and implements ProtocolListener2, so that interface becomes ProtocolHandlerListener. Its methods become onDataReceived, onRequestAcked and onRequestAckError, which match what CoreLogic's bodies already do by calling onRequestAcked and onRequestAckError on the object. One thing I need to check is that the new DQObject.disconnect() and connect() do not collide with existing overloads or a listener method of the same signature. RadioManager itself also has a public disconnect(), but that is a different class, so no clash arises there.

For tests, DQManagerBluetoothTest must switch to the new names in tearDown, discover(), connect() and the listener's onNewObjectDiscovered. It should still assert that object.connect() returns true and that the connected callback fires. That covers the end-to-end path through the renamed DQManager hooks. Compilation failing on any leftover suffixed call site is the main guard.